The outlet-status and session-refresh handling no longer lines up with the OutletStatus and RefreshSessionModel classes. Callers read raw fields that the classes do not expose as fields, and the names disagree from place to place. One spot uses model.error, another refreshSessionModel.errorCode, and one reads status.code where other code uses extraInfo. The default outlet status is also built with an unclear four-argument call. Everything that reads an outlet status or a refresh result should use the classes' public properties under one consistent set of names. The code should compile, and the existing outlet-error and session behaviour should stay the same.

Right now this class reaches straight into its model objects. In the outlet check and on the two 401 paths it reads fetchOutletStatus.extraInfo as a public field. In handleSessionModel it reads model.error, model.message, model.session, model.trial, model.admin, model.licenseEnd and model.accessibleUntil. When it resets nucleusSessionManager.outletStatus before a fetch, it calls new OutletStatus(null, 0, 3, null). It is unclear what the 0 and 3 stand for. They do not read as real constructor arguments.

The root issue is that OutletStatus is a Kotlin data class with val properties. It declares isExpired as a computed property over extraInfo, and RefreshSessionModel is probably the same kind of class. From Java, those properties are only reachable through getters such as getExtraInfo(), getErrorCode(), getErrorMessage(), getSession(), getTrial(), getAdmin(), getLicenseEnd() and getAccessibleUntil(). The callers also disagree on names among themselves. NucleusSessionManager says errorCode, this file says error, and DetailResultHandler uses status.code, getTitle() and getMessage(). So some of these reads cannot all be right, and I want one vocabulary everywhere.

One option is to annotate the Kotlin properties with @JvmField, so that the field-style reads keep working. I would rather not. That would not help the computed properties such as isExpired or the localized title. It would also still leave the error/errorCode and code/extraInfo mismatches to sort out. Going through the generated getters keeps Java callers on the same surface that Kotlin callers use. It also makes the mismatched names fail loudly at compile time instead of silently meaning different things. For the reset, I switch to the no-argument constructor. That works only if every OutletStatus constructor parameter has a default, and I still need to confirm that the defaults give extraInfo 0. With that, the "reset to a neutral status" comment still holds.

There are a few edge cases to keep. In handleSessionModel, getTrial() must stay a nullable Boolean, and the existing null fallback stays exactly as it is. I am only changing how values are read, not what is done with them. getExtraInfo() has to return a primitive int for the != 0 and == 5 comparisons to behave as before. If it were a boxed Integer, those comparisons would need a look. The fetchOutletStatus != null guards stay in place, so a failed fetch still leaves the freshly reset default status.

The same adjustment has to happen everywhere that touches these types. NucleusSessionManager needs it in its constructor default and its code-11 token exchange branch. SyncStateManager moves to getLocalizedTitle() and getExtraInfo(). ItemAction and DetailResultHandler should read the exception's status through getStatus(). In DetailResultHandler, the old status.code == 9 becomes getExtraInfo() == 9, with the localized title and description replacing getTitle() and getMessage(). While in OutletStatus, naming code 5 with an isInactive property seems reasonable, though SyncStateManager can keep its explicit comparison for now. I should still search for any remaining field-style reads of these classes.

A test should pin down a few behaviours. The outlet check should leave a default status with extraInfo 0 when the fetch returns null or zero. It should set OUTLET_ERROR and keep the fetched status when extraInfo is non-zero. Both 401 retry paths should throw OutletStatusException carrying the fetched status exactly when extraInfo is non-zero. For handleSessionModel, a success model should write the session, trial and admin values to preferences. A null trial should still be stored as true, and code 99 should still only record the message. Finally, the error view should still pick its special title for code 9.